Fragments use YmBottomSheetDialog through cryptic members: a listener interface called `b_2` and a factory called `b`. Nobody can tell from these names what they do. They should be renamed to descriptive names that all callers use, so the code that shows sheets reads clearly and is easier to maintain.

CreateBudgetFragment implements YmBottomSheetDialog.b_2 to get sheet item clicks. It builds and shows the sheet with YmBottomSheetDialog.b(parentFragmentManager, content), and the child fragment manager is passed in as a lambda parameter. The meaning of `b_2` and `b` is unclear, and the same opaque names appear in BudgetFragment, CategoryListFragment, CardAccountDetailsFragment and FavoriteFragment. The dialog's API is being renamed across the codebase. The listener becomes BottomSheetListener and the factory becomes create, so this fragment has to follow or it will stop compiling.

I'm only swapping the two references. The call shape and the `.also { it.show(parentFragmentManager) }` chain stay as they are. The child-manager lifecycle comment stays correct. The override methods probably keep their names, but that depends on how the listener interface is declared, so I should check it. There is nothing behavioral to test. A successful build plus a quick manual check that the sheet still opens and reports clicks should be enough.